AuditTab1DetailFragment no longer matches the current base fragment and repository APIs. It overrides viewModel as a property, but the base class now expects a getViewModel() function. It also calls reportRepository's getDao(), which the repository no longer offers. The fragment needs to compile again and still load the per-car-type, per-subject report card stats.

The fragment overrides `viewModel` as a Koin-delegated property built with `parametersOf(arguments)`. MYBaseFragment is now generic and takes the view model through an overridable `getViewModel()` function. Sibling fragments such as Subject14Fragment, Text1Fragment and TestFragment already follow one pattern: a private `vm` delegate plus `override fun getViewModel() = vm`. I'll use the same pattern here rather than invent another. Call sites that use `viewModel.run { ... }` probably keep working through Kotlin's getter synthesis, so they can stay as they are. The Koin parameters are unchanged, so the VM still reads subject_type from the same arguments bundle.

The stats query goes through `reportRepository.value.getDao()`. The repository exposes report cards through `reportCardDao()` now, so I'll switch to that and keep the vehicleType and subjectType arguments, including the `carType.value ?: 1` fallback. I'll also rename the `newInstance` parameter to `childFragmentManager`, because callers should pass the host's child manager. That rename is only a name change and does not change behaviour. A test should check that the VM receives subject_type from the arguments and that the stats query uses the current car type.